The adapter behind the "my chosen courses" expandable list keeps its data in a field called mFreeCourseExpandParentModelArrayList, and setData takes a parameter with the same free-course name. The list actually holds MyCourseCenterBean items, so the name misleads anyone reading or changing the adapter. It looks copied from a free-course adapter. The field and parameter should be named after what they hold. The adapter's behaviour must stay exactly the same, and its public method signatures must not change.

Right now MyChoiceCourseLvAdapter stores an ArrayList<MyCourseCenterBean> under the name mFreeCourseExpandParentModelArrayList. setData assigns it by reference and calls notifyDataSetChanged. getGroupCount, getChildrenCount, getGroup and getChild all read from that field. getChildrenCount and getChild go through getCourseCenterBeanArrayList() on each group. Nothing is wrong at runtime. The name just refers to a "free course expand parent model" that this adapter never uses, so anyone reading it may think it is wired to the wrong data. The same cleanup covers a leftover daijinBean local in the coupon adapter and the misspelled "ration" in the page transformer.

I will rename the field to mMyCourseCenterBeanArrayList and the setData parameter to myCourseCenterBeanArrayList, so both match the element type. A shorter name like mCourses is possible, but matching the bean name fits how the rest of the project names its lists and stays easy to search for. The field stays private and setData keeps its type. Callers pass the argument by position, so no other file needs to change. I still want to check whether the getChildView/getGroupView code below the accessors, or anything else in this class, refers to the old field name. Every use has to be renamed, or the class will not compile.

Behaviour does not change. The empty-list default, the by-reference assignment and the notify call stay the same, and so do the bounds of get() and size(). A successful build is the real check. An adapter test that compared group and child counts against a given list would still pass unchanged.